The dispatch tests push a booking offer by retrying the push until the fake server reports that some socket received it. This mixes waiting with acting, and the offer can be sent more than once. The tests should wait until the driver's socket is logged in, then push the offer exactly once, so each test is deterministic.

Right now DispatchActivityTest wraps server.offerBooking("driver", offer) inside idleUntil and treats a count above zero as "delivered". That is the only signal it has that the location service's socket has logged in. Because the push sits inside the polling loop, it runs again on every iteration until a socket exists. Once a socket does exist, though, the push has already happened inside the condition. The wait and the action are tangled together, and a future change to offerBooking's return value would quietly break the wait.

I'll separate the two. The test first idles until server.loggedIn("driver") is true, then calls offerBooking once outside the loop. The same pattern is needed in MainActivityTest, BookDetailPageTest and DispatchGroupActivityTest (there with offerGroup), and the comments there should say the offer is pushed once login is done. After this, the test should check that the started intent carries the offered bookId, so it proves one push after login starts the dispatch screen. Whether loggedIn exists on the fake server and what it checks still needs a look.